Background task case 11 delivers a failure through a project-specific ResultSink and ResultCollector wrapper instead of a standard Kotlin continuation. Callers that suspend and hand over a real Continuation cannot be resumed with the thrown error. Case 11 should take a plain Continuation and resume it with the failure, on the continuation's own dispatcher.

Right now case 11 in BackgroundTask.run casts the payload to ResultSink, passes it through ResultCollector.collect, and calls resume with ResultKt.createFailure(target). That ties the failure path to our own sink type, even though the value it carries is already a Kotlin Result failure. Coroutine callers have to wrap their continuation in a ResultSink to use it. I will cast the payload to kotlin.coroutines.Continuation and resume it with resumeWith. I will pass it through IntrinsicsKt.intercepted first so the resume goes through the context's dispatcher, not straight from the background thread. Calling resumeWith directly on the raw continuation would skip that dispatcher.

The ResultSink and ResultCollector imports in this file are dropped. Any other code still using those types needs a look. The test for case 11 should pass a Continuation<Object> whose getContext returns EmptyCoroutineContext.INSTANCE, not null, because a continuation's context must not be null. It should check that resumeWith receives a failure that holds the same IllegalStateException instance.